In the flow list, a row whose item has no approval time can show a time left over from another item, because row views are reused while scrolling. An item without an approval time should show an empty time field, so users are not misled about when something was approved.

In FlowListAdapter's bind logic, time_tv is set only when getStatementsApprovelTime() is non-null. The comment even says that otherwise the view keeps whatever text it already had. BaseQuickAdapter recycles item views, so a holder that earlier showed an approved item's time keeps that timestamp when it is rebound to an item with a null time. The colour handling just above resets the text colours on both branches. The time text needs the same treatment.

The simplest fix is an else branch that sets time_tv to an empty string, and the comment needs updating to match. I could hide the view instead, but that might shift the row's layout, so clearing the text is less invasive. name_tv already falls back to the expected approver's name, and that fallback probably deserves a check that it also covers every case. A test should bind a holder to an item with a time, rebind it to an item with a null time, and check that time_tv is empty.